In two snapshot-deletion methods of PublicAPI_V1, when only some of the requested snapshots get deleted, the returned status is never set to partial. Mixed outcomes should be reported as PARTIAL so callers can tell them apart from full success or total failure.

Both deletion methods build a deletionStatus and end with an if/else-if chain over deletedList. One visible branch sets snapshotDeletionStatus to FAILURE when deletedList.size() is 0, and there is probably an earlier branch covering full success. No trailing else exists, so a result where some snapshots were deleted and others were not falls through. snapshotDeletionStatus is then left at whatever default or earlier value it had, which is probably not a meaningful answer for a mixed result.

The fix is to add a final else branch in each method that sets the status to PARTIAL, an enum value that already exists. This keeps the current branches untouched and makes the chain cover every case. I still need to check the conditions above that visible FAILURE branch to confirm this else only catches genuinely mixed outcomes. Tests should request several snapshots where only some can be deleted and assert PARTIAL in both methods. They should also confirm that the all-fail case still returns FAILURE.